The puzzle selector view model exposes its streams through Java-style `getXxxObservable()` functions. The other selector view models are moving to idiomatic Kotlin properties, and this one should match. Callers should read `puzzleListObservable`, `onCloseObservable`, `onOpenPuzzleObservable`, `coinCountObservable` and `bannerVisibleObservable` as properties.

Right now `PuzzleSelectorFragmentViewModel` has several zero-argument functions that hand back subjects or coordinator streams: the puzzle list, close, open-puzzle, coin count, and banner visibility. The banner one maps the ads-disabled stream with `!it`. The sibling selector view models are becoming `val` properties with custom getters, so this file should follow. I'm using `get() =` rather than a backing field initialized once. That keeps today's behaviour: each access still evaluates the expression, so `bannerVisibleObservable` builds a fresh mapped stream and the coordinators are still hit lazily. Kotlin callers must drop the parentheses and the `get` prefix. Java callers keep the same getter names.

`getCurrentLevelObservable()` here stays a function for now, even though most siblings convert it. It reads `memoryEclipseCoordinator.currentLevelObservable`. The fragment bound to this view model, and probably any tests or mocks that stub these calls, need updating. A test should check that the banner property still emits the inverse of the ads-disabled flag and that the subjects still reach subscribers.